In the debug full-screen dialog screen, each dialog type's "open" button only clears the current layout selection and never shows that dialog. Tapping it should open the chosen dialog. The full-screen dialog should also show the secondary (dismiss) action label, not the primary label a second time.

Right now the "open" OutlinedButton's onClick only sets layoutState.value to null. That resets the selected layout but never sets a backStack entry to true, so the dialog doesn't appear. The row corresponds to an entry in mMessages, and I probably want the matching FsdType by that index in FsdType.values(). The dialogs render in dialogSequence order with backStack keyed by that position, so I look up the type's position with dialogSequence.indexOf and set backStack[pos] = true. If the type isn't in the sequence, indexOf returns -1, and I guard against that so nothing gets written. I'm relying on mMessages being ordered like FsdType.values(), which still needs checking.

The full dialog is also passed onCompletionActionClickedText with the primary string. I'll replace it with dismissActionText using the actionSecondary string, so the dismiss button reads correctly. I still need to confirm that parameter exists on the dialog composable. A test should check that tapping open for a type in the sequence sets the right backStack index, and that a type missing from the sequence changes nothing.